The model class that holds a game gift pack (name, game, remaining count, claim status, gift code) is named as if it were a trade record. This misleads anyone who reads or extends the gift screens. The class should carry a name that says it represents a gift, and every place that uses it should follow.

The gift class is documented as a 礼包. Its sort field holds the claim status, count holds the remaining number, and key holds the gift code. Even so, it is called TradeBean. In this file, showGiftInfo takes a TradeBean and hands it to GiftInfoActivity through the "giftBean" extra. GiftInfoActivity casts that extra back to the same type. I could add a gift-named subclass or a wrapper, but that keeps two names for one concept. A straight rename to GiftBean is cleaner, because the class is only passed around and serialized within the app. Its fields and Serializable contract stay as they are.

The rename has to reach every user in the same step, or the build breaks. That means the import and signature here, the field and cast in GiftInfoActivity, the list, getGift, setItems and addItems in GiftListAdapter, the parsing loops in GiftActivity, and the instrumentation test's cast in GameTabTest. The local variable named tradeBean in the adapter can probably stay for now. Behavior should not change. The existing GameTabTest, which waits for the first item's getSort() to become 1 after claiming, still needs to pass.